In the AndroidMSR reader loop, a local variable named `timeout` holds what is actually the size of the read buffer. That misleads anyone reading it into thinking a read timeout exists. A comment also misspells "Receive". Both should be corrected so the code says what it does, with no change in behaviour.

In the loop that drains the port's InputStream, each pass declares `int timeout = 256`, uses it only to allocate `temp` as a 256-byte array, and then calls `is.read(temp)`, storing the count in `rin`. Nothing in that code applies a timeout. The blocking read waits as it always does, so the name suggests a guard against hangs that isn't there. I'm removing the variable and sizing the array with the literal 256. I'm not renaming it to something like `bufferSize`, because it is used exactly once and the literal in the allocation reads clearly.

The MSR-status comment near the 0x40 check says "Recieve", which I'm correcting to "Receive". Neither edit changes behaviour. The buffer stays at 256 bytes, the allocation still happens on every iteration, and the read and `rin` handling are untouched. No new test is needed, but existing reads should still behave identically.